The parameter `r` on `Animations.move` tells nothing about its purpose. Readers have to trace through the mirroring logic to learn it marks a sprite that already faces left. It should carry a self-explaining name, and the comment should match, without changing how mirroring behaves.

`move` stores the target and derives a normalized `direct` from `pos`. It scales that into `velocity`. It then sets `mirrored` from the sign of `direct.x`: when moving leftward, `mirrored` is `!r`, otherwise it is `r`. So the boolean inverts the flip rule for sprites whose art already faces left. The one-letter name hides that, and the comment above the branch has to spell it out in terms of `r`. Renaming it to `reverse` states the intent directly. I also update that comment to say `reverse`. Both branches keep the same logic, so behaviour is identical, including the zero-direction case, where `direct.x` is not negative and `mirrored` equals the flag.

This is part of a wider clarity pass. In the same pass I also rename `boolHexes` to `removeAll`, `BACKGROUND_CORPSE` to `BACKGROUND_ENEMY`, `frameDurations` to `frameDuration`, and a few local names. Callers pass the flag positionally, so no call sites need edits. A test should pin that mirroring for leftward and rightward moves, with the flag true and false, is unchanged.